The tests that simulate mouse input pass bare numbers such as 0 and 1 as button codes to press, release and the button argument of moveTo. A reader cannot tell which button is meant. The tests should name the left or right mouse button explicitly so they are easier to read and get right.

In StaffTest the staff drag presses and releases button 1 on field_1729 to make repeated item uses across blocks. Elsewhere, in BlockWheelTest and AnimalEditorScreensTest, drags use 0. These values match GLFW's codes, with 1 as GLFW_MOUSE_BUTTON_RIGHT and 0 as GLFW_MOUSE_BUTTON_LEFT. So behaviour is correct today, but the intent is hidden. I'll replace each literal with the GLFW constant, which keeps the numeric value the same and changes nothing at runtime. I prefer this to adding a local helper or a test-only enum, because the key presses in these tests already use GLFW constants such as GLFW_KEY_Z, and this keeps one convention throughout.

The moveTo overload's third argument also carries a button, so it gets GLFW_MOUSE_BUTTON_LEFT in the drag helpers too. Each test file needs the GLFW import if it lacks one. AnimalEditorScreensTest already uses GLFW. StaffTest and BlockWheelTest probably need the import added. The existing assertions stay as they are and should keep passing, because the values are unchanged, including the check that item uses go up by 3 with mixins applied and by 1 otherwise.